When a partner-link sign-in fails at the token step, the error and code should reach the main screen that started the sign-in. Today the test assumes they land on whatever screen the redirect happens to show, which is fragile.

Right now the test takes the activity that `redirect` returns and checks that it is a `MainActivity`. It then reads `OauthManager.EXTRA_RESPONSE` from that activity's intent. That ties the check to whichever screen the callback leaves on top. What I care about is that the answer goes back to the main screen that asked for it. If the callback routes the response into an existing `MainActivity`, the returned activity may not be the one holding the extra. So I stop using the return value of `redirect` and look the main screen up with `driver.find(MainActivity.class)`.

Before parsing, I assert that its intent has the extra. A missing response then fails at that assertion, which carries no message, instead of with a JSON error on null. The test should still show three things: the partner code is carried through, `token_request_failed` is reported, and no access token is stored. The other expectations in this test stay as they are.